Each time the rocket fill animation's background music starts, a new MediaPlayer is created while the previous one is never released. The asset file descriptor is also left open. Calling exit only stops the sound. Repeated plays therefore leak native media players and file handles. Playback should clean up after itself on replay and on exit.

Right now the play path in FillAnimView opens "rocket_bgm.mp3" through the AssetManager and assigns a fresh MediaPlayer to mp. The old player is simply overwritten and never released. The AssetFileDescriptor from openFd is also never closed. In exit, mp?.stop() runs, but the player object stays alive. The comment there already notes that calling exit before the player starts leaves mp null, so only the animation stops. The leak builds up on every replay, and MediaPlayer holds native resources that the GC does not reclaim promptly.

My fix is to release any existing mp and null it out before creating a new one. I wrap the player construction and setDataSource in try/finally so the descriptor is closed even if setDataSource throws. Closing it right after setDataSource is fine because the player has its own reference by then. In exit, I release and null mp after stop, so a later exit or play sees a clean state. A test should confirm that repeated play calls leave only one live player, and that exit followed by play works.